The goods list in the case screen gets stuck when the server returns an empty page. If a pull-up for more goods returns nothing, the loading indicator keeps spinning. If a pull-down refresh returns an empty first page, the indicator also never stops. This happens, for example, when every good is flagged as new, such as during a sale of everything. In that case the list is also never rebuilt, so the new items never appear. Any reply should stop the pull, and a successful refresh should always show the new items, even when the regular list is empty.

Both reply handlers for the goods list call plv_goods.onRefreshComplete() only inside the branch where iRet is "1" and goodListBean.data.list is non-empty. The load-more handler, REQUEST_GOODS_LIST_MORE, and the refresh handler, REQUEST_GOODS_LIST_REFRESH, share this pattern. So an empty page, or any iRet other than "1", leaves the pull-to-refresh view in its refreshing state. The refresh handler has a second problem. Clearing mGoodsDatas, prepending mGoodsDatas_reg, recomputing the footer and mode, and notifying the adapter all sit inside that same non-empty check. When every good is flagged new, the regular page 1 is empty, so none of that runs. The new items are never shown and the footer and mode keep whatever they were before.

The fix for the indicator is simply to stop it unconditionally, right after casting the reply and before checking iRet. The pull has finished whatever the server said. I'll keep the existing rule that only iRet "1" changes data, so a failed reply still leaves the list and pageindex alone. It just no longer freezes the spinner. I could call onRefreshComplete in an added else branch instead, but a single call before the check covers every path and cannot be missed by a future branch.

For the refresh, I'll split what depends on the page being non-empty from what doesn't. Clearing the list and adding mGoodsDatas_reg should happen on every successful refresh, because new items always come first. Only incrementing pageindex and appending goodListBean.data.list depend on the page having rows. That keeps pageindex at 0 after an empty page 1, so a later load-more asks for page 1 again. The footer check, size against total_new plus the parsed data.total, then runs on every successful refresh, followed by notifyDataSetChanged. When the regular list is empty, data.total is probably 0, so the size of the new items alone reaches the target. The footer shows and the mode becomes PULL_FROM_START, which is the right end state. I'll update the comment on requestGoodsDataRefresh so it says only a non-empty page moves pageindex to 1. The load-more path keeps its data logic as it is, so an empty page adds nothing and pageindex stays put.

One thing to check is where mGoodsDatas_reg is filled. It is probably loaded by the REQUEST_GOODS_LIST_NEW reply, and if that arrives after the refresh reply, the rebuilt list could lag behind. I'll look at the ordering, but it is not new with this change.

The test should open the main screen and wait for the initial rows. It then flags every good in the server store as new, restoring them in a finally block. A pull-up must finish, with the view no longer refreshing, even though it gets nothing back. A pull-down must then finish with every good listed as new: the flagged first and last goods at the top and bottom, and the row count matching the whole catalogue.